The app-rating screen now asks the user to pick an icon instead of giving a numeric rating. The feedback screen that follows still expects a rating number, so the user's choice is not carried through to the feedback that gets sent. The feedback step should receive and submit whatever the rating screen selected.

Today AppFeedbackViewModel takes a `rating: Int` in its constructor. `sendFeedback` shows the saving indicator and passes that rating with the text to `api.sendAppFeedback`. On success it sets `feedbackComplete`; otherwise it calls `failed()`. Since the rating step now yields a selected icon, the name `rating` no longer describes what callers pass. I rename the parameter to `iconRes` and forward it unchanged to `sendAppFeedback`, keeping the `Int` type and leaving the saving/complete/failed handling as is. I could keep the old name and convert the icon to a number first, but that adds a mapping without a clear need. I still need to check what the API's second argument is meant to hold, since a resource id may not suit the server.

Callers that use the named argument must change too. SettingsCoordinator's factory builds the view model with `rating = 0` and now needs `iconRes = 0`. The coordinator also stops injecting a view model into AppRatingFragment, so the fragment probably obtains its own. A test should confirm that `sendFeedback` sends exactly the `iconRes` it was built with, and that `saving` returns to GONE on both success and failure.